The editor's extension helpers have fallen out of step with the editor view model's current API. They still use the old names for the media list, per-media update and refresh, the canvas size, player pausing and looking up trims by type, so the file no longer lines up with the class it extends. Bring these helpers in line with the view model's current members without changing behaviour: color-standard lookup, applying background or transform to all media, template debug projects, music confirm logging and transition pre-detection should all work as before.

These functions are all extensions on EditorViewModel2, so they can only reach the members the view model exposes. Today they read a `mediaPlayInfos` property, call `updateMediaTransform` and `notifyMediaChanged` after editing a media's transform, read `viewportSize` for scale and ratio maths, call `pausePlayer` before building a debug project, and use `trimsOf(TrimType...)` to get audio and transition trims. The view model is being reworked around these helpers. It gains a single-thread `saveThread` for project saves, a `bottomMenuVisibility` subject and a `previewRatio` subject. Its members for these same jobs are probably now named differently, so the old call sites no longer match.

The fix is to point each call site at the view model's current member: `getMediaPlayInfos()` in place of the property, `updateMediaPlayInfo` plus `refreshMedia` for the per-media update and notify, `originalSize` wherever `viewportSize` fed into `getMaxScale` or `SizeUtils.getRatio`, `setPlaybackLocked` where the player was paused, and `findTrimsByType` everywhere `trimsOf` was used. I'd rather update the callers than add thin aliases under the old names on the view model. Aliases would leave two names for one operation and invite the old ones back.

The spots that need real care are the ones where the new name might not mean exactly the old thing. In `adjustTransformToAllMedia` the scale ratio is `(scale - 1) / (maxScale - 1)` of the current media, mapped onto each other media's max scale. Both `getMaxScale` calls have to take the same size, or the relative zoom drifts between clips, so I switch both to `originalSize` together. The same size also sets `configuration.originRatio` in `createTemplateDebugProject`. I'm assuming `originalSize` is the canvas size `viewportSize` used to give, not the preview view's size, since `previewSize` is a separate member. That is worth confirming in the view model. Likewise `setPlaybackLocked` probably pauses and also keeps playback from resuming while the project is copied. I still need to check that nothing expects playback to resume on its own afterwards.

In `applyBackgroundToAllMedia` the loop still skips the current media by hash and copies `backgroundData`. It then updates and refreshes each other media with the `false` flag kept as before, and ends with the same seek to `frameCounter`. In `adjustTransformToAllMedia` the stream keeps its order: update each info, then `mediaRepository.notifyMediaPlayInfo`, then `toList`. `getSingleColorStandard` still returns null when more than one color standard comes back. The transition filters in `checkAndPreDetection` and `checkAndPreDetectionOnMove` keep their `intersect` checks against world presentation times, and the `TransitionTrim` cast stays the same. Only the source of the list changes.

Other extension files and fragments probably call the same old names. A project-wide search for `trimsOf`, `viewportSize`, `pausePlayer`, `updateMediaTransform`, `notifyMediaChanged` and the `mediaPlayInfos` property is needed so nothing is left pointing at members that may no longer exist.

For tests, I'd pin down that applying the background to all media leaves the source media untouched and gives every other media an equal but separate copy. Adjusting the transform with a mid-range zoom should give each other media the same relative position between 1.0 and its own max scale. A debug project's `originRatio` should equal the ratio of the canvas size. `getSingleColorStandard` should return null for two media with different standards. A transition outside the trim's range should not be passed to pre-detection.